Robolectric tests that need a logged-in, downloaded state inherit it from a dedicated base class, while other tests build their own login by hand, such as the sync-worker test. One shared test base should offer login as an explicit step each test class opts into, so the setup is no longer duplicated.

Right now EditCustomerBinActivityTest extends LoggedInAppTest. It gets its login and data download implicitly from that superclass, and I'd probably need to look at how LoggedInAppTest does this. DatabaseSyncWorkerTest, by contrast, extends AppTest and does everything itself: it sets the rest URL, saves a User, clears the session key, runs doAuth, waits, and manages its own Realm. I'm moving the shared helpers into AppTest: logIn, logInAndDownload and getNewCustomers. Each test then says explicitly what state it needs.

For this class the change is small. It extends AppTest, imports org.junit.Before, and adds a loggedIn method annotated @Before that calls logInAndDownload and declares throws Exception. I'm using a separate @Before method rather than folding the call into an existing setup method, because this test has no setup method of its own. The other callers need the same edit: classes that already have an openPage @Before call logInAndDownload first, and whether LoggedInAppTest can then be deleted still needs checking. The existing tests should keep passing unchanged. That shows the login and download still happen before editBin builds the activity.